The electric box screen does not yet have its circuits laid out properly, or at least nothing guards that layout. Opened from its tile, each circuit should form one group held 16dp in from both screen edges. Name, state and Rename share a line. Power, its switch and the watts share a line. The kind's word, such as "Leakage current", sits beside its reading. The keys sit in one row, each with its word beside it. The circuit's details must also keep that 16dp inset. Their power limit row must open an editor titled "Power limit", matching the row.

The existing test class for the 010A box main activity checks which actions each circuit kind offers. Leakage circuits get "Leakage test" and "Clear fault", and temperature circuits get neither. Nothing checks where things land on screen. A circuit row can drift to the screen edge, wrap its Rename or its keys onto a second line, or open an editor whose title disagrees with the row that opened it, and no test would catch it. I want one end-to-end test that pins the grouped layout and the editor title together.

I start the flow the way a user does, not by building the activity with a made-up intent. I log in against `StubCloudServer` through `CloudEvents` and add a demo 0x2e device named "Electric box", serial "2E0000000000B2", via `ScreenServer`. Then I ask `PublicCmd` for the device list and pick that bean out of what the events deliver. `DeviceIntentUtil.INSTANCE.jump` from a plain Activity produces the real intent for `ElectricBoxMainActivity`. This also covers the tile routing. Before measuring anything, I wait until the password overlay `layout_psw_view` is gone, the `rv_list` recycler shows, and it holds three rows.

For the layout checks I measure real positions with `getLocationOnScreen`. Checking margins in layout attributes would not work, because nested paddings and margins add up and only the final pixel position says whether a view is 16dp in. That needs a fixed device, so I pin `w393dp-h851dp-xxhdpi` and native graphics mode. I also take density and width from the display metrics rather than hard-coding them.

The helpers need care at the edges. Finding a view by its text only counts a `TextView` that is shown, so hidden duplicates of "Power" or "Rename" elsewhere in the row do not match. The "one line" check asks two things of each view. It must start at or past the right edge of the view before it. Its vertical span must also contain the middle of that earlier view. That allows different heights but rejects wrapping. The inset check applies only to shown, non-group views with positive width. Container backgrounds may run full width, and zero-width views have no real position. It allows one pixel either way for rounding at xxhdpi.

On the details screen, reached through `iv_parameter`, I wait until `tv_limited_power` reads "0W". I then check the inset on every sibling of `lyout_limited_power` from index 1 onward. I skip index 0, which is probably the title bar and may span the screen. I check that "Power limit" and its value share a line. Clicking the row must start `EditActivity` with `txt_title` reading exactly "Power limit". If the layouts or the title string do not yet satisfy this, they need fixing alongside, probably in the circuit row and details layouts and wherever the editor title is passed.

This runs a stub server and several activities, so teardown matters. Every controller I build is paused, stopped and destroyed in a finally block. The events listener is closed and `ScreenServer` is stopped, so a failure cannot leak state into later tests. The timeout is generous, since the flow waits on idle conditions more than once.